The test step that confirms a picked location in the release-order test only finds the confirm button (tv_cer) when it sits directly under the screen's root layout. Any wrapper or restructure of that layout makes the test silently tap nothing, so the lookup needs to be robust.

Right now, after clicking the first row of message_recl, the test takes the first child of android.R.id.content and walks only its direct children, tapping any whose id is R.id.tv_cer. The comment explains why: the rows also carry a tv_cer, and a direct-child scan keeps away from them. The cost is that the lookup depends on exact nesting. If the screen's tv_cer moves into a toolbar or another container, the loop matches nothing, no tap happens, and the failure shows up later at the workLocation assertion with no clear cause.

I'll use site.findViewById(R.id.tv_cer) and tap its result. That is simpler and does not care about depth. The risk is that findViewById returns the first match in traversal order, so the screen-level button has to come before the RecyclerView's rows in the hierarchy. I still need to check this against the layout. The existing assertion that workLocation reads "陆家嘴世纪大道" after backTo(a) already shows whether the correct button was hit, so I don't need a new check.